Every paginated patient and record list in the doctor app hardcodes a page size of 20. This includes consultation records for ordinary patients, consulting records, service records, signed patients and ordinary patients. We want one shared page-size setting so the lists stay consistent and the size can be tuned in one place.

In ConsultationRecordOrdinaryPresenter, getConsultationRecordOrdinary passes a literal 20 as the row count to getConsultingRecordByCardNum, along with the login name and currentPage. The same literal shows up in the other list presenters. It is the request size in ConsultingRecordPresenter, SignPatientRecordPresenter, SignPatientPresenter and OrdinaryPatientPresenter. In SignPatientPresenter and OrdinaryPatientPresenter it is also the "full page means more may follow" check, where the loaded list size is compared to 20. If someone changes one of these and not the rest, pages drift apart. Worse, a request size that differs from the comparison value silently breaks load-more.

I'll point all of these at the shared AppConfig.ROW in com.talvira.common.config rather than add a per-presenter constant. Its value still needs a check to confirm it matches 20. In the presenters that have one, the request argument and the size comparison must use the same constant. The SignPatient and SignPatientRecord comments that say 20 may go stale if ROW differs. A test should pin that the requested row count equals the threshold used for the has-more flag.